ReplyService no longer builds against the reworked database helper, whose accessors have been renamed and reshaped. Fetching replies must keep asking for every reply already stored plus one more page, and saving reply owners must keep working.

Today ReplyService calls DB.imageInfoDao().getReplyCount(commentId) to get an int, then sets the limit to replyCount + pageSize. In saveOwner it gets the owner DAO through getDatabase().getOwnerDao(). The DB helper now exposes the owner DAO as ownerDao(), so the old call no longer resolves. The reply count also now comes from countReplies, which returns a boxed number rather than an int. I change both call sites to use the new names. I unbox the count with intValue() so the limit arithmetic and the documented example (23 stored replies give a limit of 33) still hold.

I prefer adapting the caller over keeping an old alias in DB, because the other services are being moved to the new names in the same way. One edge case: if countReplies could ever return null, intValue() would throw, so its contract still needs a look. A test should store a known number of replies for a comment and check that the requested limit equals that count plus pageSize. It should also check that saveOwner still goes through ownerDao() and persists the owner.